The fixed-width record readers decide whether a field is "present" with the general text blank check, even for the numeric and code fields of annex A (quadros 7, 11 and 12) and similar fields in the other record parsers. The project has a dedicated emptiness test for these fields, and comments in several parsers say that numeric and code fields use it, so current behaviour disagrees with the stated convention. Every such field in these readers should use that same test to decide between "leave the value unset" and "parse it." Then blank values round-trip as absent fields and all record types behave the same way.

In the annex A codec, each fixed-width numeric slot is read with reader.readFixed at the slot width: 5 for the quadro 7 values, 1 and 9 for quadro 11, and 12 or 4 for quadro 12. The result goes through !TextUtils.isBlank(value). If the check passes, the matching setter gets the raw string, such as setQuadro7Value1 or setQuadro12Amount4. Otherwise the else branch runs. The comment above this block says a blank numeric field must leave the value unset rather than 0, so writeRecord writes it back as an absent field. Everything depends on how "blank" is decided.

TextUtils.isBlank is the general text helper. It is the same check the text fields use. A comment in RegistoQ01Parser says the code field there uses "the numeric blank test, while the text fields use TextUtils.isBlank", yet the code under that comment calls TextUtils.isBlank. The intended separation between the numeric presence test and the text one has slipped. That is probably because these blocks were copied from text-field handling. The codebase already has StringChecks.isEmpty for this, so I will point every numeric and code-field presence check at it. I will not write a new helper, and I will not change TextUtils.isBlank itself, because the text fields still need its current behaviour.

The change is mechanical but wide. In this file it covers the thirteen readFixed checks shown in the read path, and the calls are replaced one for one. The same swap applies in the G04, M01, Q01, O99, P99, I11, B09, G03, C13, header, declaration and rosto parsers and codecs, plus more files beyond those. Some sites use the inverted form, such as I11RecordParser and B09RecordParser, where blank means set the local to null. There the call is replaced without flipping the condition. Record002Parser assigns the result to a present flag, and the same one-for-one swap applies. Once the call is changed, TextUtils may no longer be used in some files, so the imports need a look. Some comments still mention the old helper, such as the E14 note in FieldParser that names TextUtils2.isBlank. Those comments should probably be reworded so they don't contradict the code.

For edge cases, I need to confirm how StringChecks.isEmpty treats an all-spaces slot and a zero-length read, since readFixed on a short line may return fewer characters. An all-spaces numeric slot must still take the else branch. Otherwise the setter gets spaces and number parsing breaks. A slot of zeros has to keep reaching the setter, because 0 is a real value and differs from absent. Slots with a mix of leading spaces and digits should still count as present.

Tests should read an A11 line with each quadro 7, 11 and 12 slot filled with spaces and assert that each value is left unset. Writing the record back should produce blank fields, not zeros. A second line with zeros and with padded numbers should show that every setter is called with the parsed value. A couple of the other parsers, for example Q01 tipoAnexoQ and B09 nif, deserve the same blank-versus-present pair.